Serializing a value for a byte copy or deep copy refuses to compile when its declared type is an interface such as List or Map, or a generic type, even if the actual object and everything it holds is Serializable. Such values should be accepted.

Today serialize is declared with T extends Serializable and hands the object to ObjectOutputStream.writeObject. The bound only checks the static type. A value declared as List, Map or some interface fails to compile even when the runtime object, an ArrayList for example, serializes fine. Callers then need casts or copies into concrete types. The bound also only vouches for the top-level object: a Serializable object holding a non-serializable field still fails at runtime. So it gives little real safety while blocking valid uses.

I am dropping the bound and keeping the method otherwise as it is. I am documenting that the object and everything it holds must be Serializable, and removing the now-unused import. A wrong argument now fails inside writeObject with NotSerializableException, which is an IOException. I need to confirm the existing catch reports it clearly. A null argument still writes and reads back as null. A test should round-trip a List declared by its interface through serialize and deserialize. Another should check that an object with a non-serializable field fails in a clear way.